When a user takes a photo from a file-picker screen and Android destroys the activity while the camera app is open, the captured image is lost when they return. The photo should still arrive after the activity is recreated.

In BaseFilePickerFragment, takePicture() stores the path returned by newImagePicker(Picker.PICK_IMAGE_CAMERA).pickImage() in cameraOutputPath. The comment on that field already says the path is needed again if the picker is rebuilt to handle the result. The field is only an in-memory property, though. If the process or activity is killed while the camera is in front, the fragment comes back with cameraOutputPath set to null. A rebuilt imagePicker then has no idea where the camera wrote the file.

The fix is to save cameraOutputPath in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I am not adding a retained fragment or any file-based storage, because the Bundle is the standard way to keep a small string across recreation. A null path can be stored, and reading it back gives null again, so the state when no photo is pending does not change. I still need to check that the result-handling code passes the restored path to the rebuilt picker. A test should recreate the fragment after takePicture() and assert the path survives.